The mock exam screen (100 questions, 45-minute countdown) no longer fits the shared answer-screen base that the order and wrong-answer practice screens now use. It still overrides the old hooks, uses the old binding and position accessors, and reports a layout id of 0. As a result it falls out of step with the other answer screens and cannot be built or shown. The exam screen should run on the same base and the same answer layout as the practice screens. Its behaviour should stay the same: countdown, pause dialog, auto-advance, collecting, live score and progress, and the history record saved when time runs out.

The exam activity extends BaseAnswerActivity, but everything it overrides or calls belongs to an older version of that contract. It fills in initView, initListeners, observeDataList, setCollected, onItemChanged and notifyAdapterChanged. It reads mBinding, moves through questions with currentPosition/setCurrentPosition, and returns 0 from getLayoutId. The base now has initViews in charge. That method binds the view model, calls setCurrentIndex(getStartIndex()), then showControls, initAdapter and initIdAdapter, and wires up the toolbar, bottom sheet, collect button, settings and the snap-paging scroll listener. AnswerOrderActivity and AnswerErrorActivity are already being moved to this shape, so the exam screen is the one left behind.

For each old hook I pick the base hook that does the same job. This keeps the activity's own logic in place. The adapter setup moves into initAdapter, and the countdown, pause and auto-advance wiring moves into showControls. The paging observer becomes observerDataList and observes viewModel.cachedDriveIdsOther. Collecting becomes updateCollect, and the adapter refresh becomes refreshAdapter. Every mBinding becomes binding, and position access goes through currentIndex/setCurrentIndex. The live counters in the view model are now sureCount, errorCount and sumCount, with sumCount still set to the text "n/100". I could drop the getLayoutId override, since the base already returns R.layout.activity_answer. I would still rather return that layout explicitly than leave 0 behind, because that matches AnswerOrderActivity. I use the base's startActivityWithExtras to go to ImitateFinishActivity, and the Int extension formatMinutesSeconds for the timer text and the recorded sumTime.

getStartIndex returns 0 because an exam always starts at the first question and never resumes a saved position. For the same reason saveCurrentIndex stays empty. When a question is picked from the answer sheet, the activity scrolls to it, collapses the sheet, sets the index and then calls saveCurrentIndex, which does nothing here. The base calls showControls before initAdapter. That ordering is fine, because showControls only toggles visibility (llCon invisible, ivSet gone, tvTime visible) and sets up click and timer behaviour.

There are edge cases I have to keep intact. Auto-advance only moves forward while currentIndex() + 1 < totalCount(), so on the last question the index stays put. updateCollect and the counter refresh both take the cache list entry at currentIndex(). That only works if the cache table order matches the order shown in the list. With an empty cache, nothing updates and next() is never called. The scroll restore still runs scrollToPosition(currentIndex()) 100 ms after submitData is called. When time runs out, the recorded elapsed time must still be 45 * 60 - remainingTime, and the activity must finish after navigating so that back does not return to the exam.

Other code also has to move. The base class is new, the other answer activities are being updated alongside this one, and the view model probably needs the renamed LiveData fields and cachedDriveIdsOther. I still need to check that the formatMinutesSeconds extension and startActivityWithExtras exist with the argument shapes I am using. I also need to check that nothing else in the project still calls the old names on this activity.

A test should confirm a few things. The exam screen inflates the answer layout and starts at index 0. Answering advances by one and stops on the final question. Picking from the answer sheet scrolls to that question and collapses the sheet. Toggling collect updates the cache entry at the current index. sumCount shows "n/100". When the countdown reaches zero, a history row is written with the correct elapsed time and the finish screen opens.